Screens whose lists scroll under a top or bottom bar currently have no way to learn how far content sits beneath each bar. The shared blur calculator should be able to report these amounts. Bar views should be able to follow the blur at either edge of the list. An empty search result list should show the bottom bar fully blurred. Screens that don't care must keep compiling and behaving unchanged.

Today BlurableView only has hooks such as onScrollReset for when the list returns to its top. The new blur calculator's onScroll, though, calls onScrollTopCalculated with a 0..1 fraction: the offset divided by the bar height plus padding, capped at 1. It calls onScrollBottomCalculated with 1 or 0, depending on whether the view can still scroll down. Bars such as VBlurLinearLayout now expose blur and divider alpha setters and need a signal to follow. So the interface has to gain these callbacks. Other top/bottom alpha hooks for bar views also belong here.

I make every new method but setBlurAlpha a default no-op. That way existing implementers keep compiling and nothing changes for screens that ignore blur. setBlurAlpha simply forwards to onScrollBottomCalculated, so an empty search result list can force the bottom blur fully on through the same path. A test should check that a bare implementer is silent. It should also check that setBlurAlpha(1f) reaches an overridden onScrollBottomCalculated with 1.